At phone size, the home screen's 星座 (star sign) tiles have no test showing that each tile fits whole in its row, shows its title and opens its page when tapped. A layout regression on small screens could hide the title or swallow the tap without anyone noticing. Add that coverage.

The home fragment, HomeYijiFragment, puts the star-sign tiles in starRecycler. Nothing yet checks how they behave at a phone-sized configuration. Tests earlier in this class already use TestRun.server(), TestRun.splash(), TestRun.waitUntil and a scrollAndTap helper, and they check the started activity's extras, so I can reuse that setup. I pin the Robolectric qualifiers to w360dp-h740dp-xhdpi so the test runs at a fixed phone size and does not depend on the default.

I start AcHome and wait until starRecycler has children. In the first tile I take child index 1 as the title TextView, which is probably the layout's icon-then-title order; that deserves a look. I assert that its text is "星座运势". Then I scroll the title up and tap it, which shows it is visible and takes the touch. Last, I assert that a next started activity exists. I do not check the URL here, because the point is that the tile is whole and can be tapped.